The trading menu class is called MainMenu3. That name says nothing about what the screen does, and it sits beside MainMenu and MainMenu2, which makes them easy to confuse. It should get a name that describes its role, so that the session code, the screens and the tests that refer to it read clearly.

StockSession keeps a lazily created trading menu in the tradeMenu field, typed MainMenu3. createTradeMenu builds it the first time and sets its display and previous screen on every call. Across the project the same class is referenced by number rather than by purpose. The order screens return to MainMenu3.getInstance() after a successful order. MessageScreen and LogoutScreen branch on instanceof MainMenu3, and the tests wait for MainMenu3.class. The quotes menu has the same problem as MainMenu2. I'll rename the trading menu to TradeMenu and the quotes menu to QuoteMenu rather than just adding comments, because the numeric names are what confuse readers.

This is a pure rename, so behaviour must not change. That covers the lazy creation in createTradeMenu and the static instance that getInstance() returns, which is overwritten on every construction. Every reference has to move with the class, including the instanceof checks in LogoutScreen and MessageScreen. If one is missed it still compiles only while the old class exists, so the old class must go. The existing tests for logging in, leaving the trading menu and number-key navigation should pass unchanged apart from the new class names.